When a report's status changes on the server, for example when it is closed, opening the report list again can still show the old status. The list should show the status it fetched from the server, so users see where their report actually stands.

In ViewReportListActivity, the step that runs after the local update (whether or not that update succeeded) calls requestReportUpdates() and then updateListviewData(). My reading is that updateListviewData() probably only redraws the adapter from the reports already held in memory. Statuses that the update request fetches and stores would then not reach the screen on that visit. Rather than keep patching the in-memory list, I will call fetchCachedReports() there, so the list is rebuilt from stored reports. I still need to check that fetchCachedReports() refreshes the adapter when it finishes, and that it does not race badly with the pending update request.

The test extends the existing report chat scenario in ReportChatTest. After the check that the row no longer shows "not sent", it posts a "closed" status for the report to the stub server and opens ViewReportListActivity again. Loading is asynchronous, so the test uses TestApp.await until the report's row exists and its OutageReportModel getStatus() equals "closed".